The view model factory that builds CancelRideViewModel is typed against unclear, oddly named interfaces for its provider fields, its factory contract and the lazy wrapper it hands to DepositMembersInjector. Its siblings for the other view models have the same problem. That makes the factories hard to read. It also probably keeps them from fitting the standard dependency-injection types the rest of the wiring should use. The factory should be expressed in terms of the standard Dagger and javax.inject types. It must build the view model exactly as it does today, with the same members injected lazily or eagerly as now.

Right now ModuleFactory implements e_2<CancelRideViewModel>. It holds seven a_2 providers: the CancelRideUseCase that builds the model, then Resources, LogoutUseCase2, TopUpHolder, NotificationSettings, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2. The constructor and the static create take these in the same order. Its get method calls newInstance with the use case from modelProvider.get() and then sets six members through DepositMembersInjector. Three of them, resources, navigator and request, are passed as d_2.a(provider), so they stay deferred. The other three, notifier, resource helper and presenter, are fetched right away with get().

What these names stand for is unclear from the file, but their use is plain. a_2 acts as a provider with get(), e_2 as a factory contract, and d_2.a as a wrapper that turns a provider into a lazily resolved value. Those roles match javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. Naming them that way makes the factory readable. It probably also lets it plug into components that hand out standard providers without any adapter.

I'll swap the types one for one and keep the rest of the class as it is. The field types and the constructor and create signatures become Provider. The class implements Factory. The three deferred injections use DoubleCheck.lazy in place of d_2.a. I considered calling get() on all six providers to simplify things, but that would fetch Resources, LogoutUseCase2 and NotificationSettings at construction. The lazy-versus-eager split is a behaviour the injector relies on, so it stays. I also considered keeping the old types behind thin adapters, which would only add a layer to maintain. The parameter order in the constructor, in create and in the create call stays unchanged, as the class comment asks.

There are some edge cases. DoubleCheck.lazy memoizes, so each lazy member resolves at most once per view model. I should confirm that d_2.a had the same single-resolution behaviour, or timing could shift. If a provider handed in already implements Lazy, DoubleCheck.lazy probably returns it as is instead of wrapping it again, which should be harmless here. The injector methods on DepositMembersInjector take whatever d_2.a returned today. Their parameter types need a look to be sure they accept the Lazy that DoubleCheck.lazy produces, and that the methods get that same change if they don't. The inline comment in get still names d_2.a, so its wording may want a look too.

Other code must follow. ScreenFactory, WiringInjectorFactory and ScreenInjectorFactory get the same conversion, and so do the other factories built on this pattern. Any component or module that calls ModuleFactory.create or the constructor has to pass standard Providers. Those call sites still need a look, since anything still passing the old provider type will stop compiling. DepositMembersInjector itself probably needs its signatures aligned if they still use the old lazy type.

A test should build ModuleFactory through create with stub providers and call get. It should check that the model provider and the three eager providers are each called once per get. It should check that the resources, settings and cache providers are not called until the injected Lazy is first read, and only once after that. It should also check that the use case reaching CancelRideViewModel is the one from the model provider, which guards against a mixed-up parameter order.